On the vehicle fault details screen, an empty page from the server shows the toast "没有更多了" as if it were an error. A reply that is not a valid array of objects shows the same toast, and the code then goes on to parse that reply anyway. Please make an empty array count as an empty page. A malformed reply should show a clear failure message and stop processing. The email button should also use a correct MIME type, so that mail apps offer to handle it.

In onSuccess, the code builds a JSONArray from the reply and then calls ja.get(0) to check for a "code" key, which marks an expired login. On an empty array, get(0) throws, so the catch shows "没有更多了". Execution then falls through to Gson, which parses the body into pList. Malformed bodies take the same path: a vague toast, and then a Gson parse that will probably throw or give nonsense. I want to separate the two cases. When the array is empty, I'll check a blank object in place of the first element, so the "code" test simply fails and Gson yields an empty list for the page logic. Real parse failures stay in the catch. There I'll show "获取车辆故障数据失败", call pull_refresh_listView.onRefreshComplete() so the spinner doesn't hang, and return. I'd rather do this than add a separate length check with an early branch, because the existing flow below already handles an empty list. Separately, "plain/text" is not a valid MIME type, so I'll change it to "text/plain". The sibling detail screens and the message fragments follow the same pattern and need the same fix. Tests should cover three things: "[]" gives an empty page with no toast, a non-array body gives the failure toast and ends the refresh, and a first element containing "code" still triggers the expired-login path.